When the option that replaces bone meal with bone is on, the vanilla recipe that crafts bone meal from a bone gets rewritten along with everything else. It turns into a recipe that takes one bone and gives three bones, which duplicates bones for free and makes no sense in a game where bone meal is meant to be gone. With the option on, that recipe should not exist at all. With the option off, it should stay exactly as it is. The recipe tests should cover both cases.

In `MixinRecipeManager`, when `RedundantConfig.replaceBoneMealWithBone` is on, the code walks every JSON object in the recipe map. It calls `replaceItemInJson` to swap "minecraft:bone_meal" for "minecraft:bone" wherever it appears, and the recipe's own id plays no part. That is right for recipes that consume bone meal. The problem is the recipe stored under "minecraft:bone_meal", a shapeless recipe from one bone to three bone meal. After the rewrite its result becomes bone, so it reads as one bone in and three bones out. That is an infinite bone multiplier.

The simplest fix is to drop the entry with the id "minecraft:bone_meal" from the map before the replacement loop runs. I do it before the loop and not after, so the loop never wastes a rewrite on an entry that is about to go. It also keeps the intent clear beside the loop. I will leave a short comment there saying why the removal comes first. I could add a general check that throws out any recipe whose result matches its only ingredient after the rewrite. That is more machinery than this one known case needs, and it could quietly catch recipes nobody meant to touch. Removing the entry by id is explicit and easy to audit.

There are edge cases. A datapack that overrides the recipe under the same id is also removed when the option is on, which fits the point of the option. Other recipes that produce bone meal under different ids are still rewritten as before. For example, a bone-block recipe would probably become bone block into bones, and I still need to look at whether that is acceptable. Removing an id that is absent from the map does nothing, so packs without this recipe are unaffected. Only this one key is removed here, so this step leaves every other entry in the map.

In `RecipeTest` I add a `BONE_MEAL` JSON constant that mirrors the vanilla recipe (one bone, count 3) and put it into the map in the shared setup. In the test with the options on, the recipe lookup for "minecraft:bone_meal" should return null. That proves the entry is removed and not rewritten into bone to bone.

In the test with the options off, the recipe should come back byte-for-byte equal to `BONE_MEAL`. The expected total recipe count rises from 4 to 5, because the new entry is loaded and kept. That guards against the removal running when the option is disabled.